When a user posts a reply from the new-item screen, the request sends the wrong parent and reply-to IDs and takes the image from the attachment instead of the item being composed. Replies should attach to the item actually being replied to and carry the composed item's photo.

For this request type, PostRequest builds its parameter map from the fragment. It puts the fragment's postId into both parentPostId and replyToItemId, and it reads postImg from fragment.attachment.getImage(). The fragment probably now records the target of a reply in its own field, replyToItemId, and holds the composed content in an item object. That would make postId the wrong source for threading and the attachment the wrong source for the photo. My fix is to read replyToItemId for both ID parameters, keeping the existing rule that one value fills both, and to take postImg from fragment.item.getPhotoUrl().

I still need to check that NewItemFragment really exposes replyToItemId and item, and that item is set before this request runs. If a post has no photo, getPhotoUrl may return null, and I need to confirm what the map and the server do with a null value. A test should confirm that both ID parameters equal the fragment's replyToItemId and that postImg matches the item's photo URL.